The setup code in NotificationActivity's init() explicitly casts every view lookup to Toolbar, ImageView, TextView, RecyclerView, LinearLayout or CardView. With the current Android SDK and support libraries, findViewById is generic, so these casts are redundant. They clutter the method and raise lint/IDE "redundant cast" warnings. The lookups should read cleanly without casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and the title, visibility, listeners and layout manager are set up as they are now.

In init(), inside a try block, the activity binds its toolbar, back image, title label, refresh icon, cart icon, RecyclerView, error layout, the two CardViews and four count/label TextViews. Each call to findViewById is wrapped in an explicit cast to the field's type. findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. That makes every cast redundant and is why the warnings appear.

I am only dropping the casts and leaving the assignments, their order and all following calls alone. setText("Notifications"), the VISIBLE/GONE toggles, setSupportActionBar, the click listeners and setLayoutManager all stay as they are. Inference depends on each field being declared with the matching type. If a field were declared more loosely, such as View, a later typed call like setText would no longer compile. So I need to check the field declarations rather than assume them. I also need to confirm the compile SDK and support/AppCompat version actually expose the generic signature. Otherwise the casts can't go.

Runtime behaviour does not change. A wrong view type in the layout still throws a ClassCastException, just at the assignment through the generic cast instead of the explicit one. The surrounding try block handles it the same way either way. Nothing outside this method needs to change. No new test is really required. A build that compiles cleanly is the key check. An existing or simple instrumentation check that the activity launches, shows "Notifications" and shows the refresh icon while hiding the cart would confirm nothing regressed.